In AppShare, when two threads ask for the same shared object at the same moment, each can create its own instance and get a different one back. Concurrent callers should all end up with the single stored instance for a given type or key.

Each getter in AppShare follows the same pattern. It reads typeMap or keyMap, and on a miss it creates the object, either through createObj or through the caller's creator. It then stores the new object with a plain put and returns its own instance. Two threads can both miss, both create, and both put. The last write wins, and the other thread keeps an instance nobody else sees. I'm assuming the maps are concurrent maps, since putIfAbsent is not atomic on a plain HashMap. That still needs checking.

I'll replace the put with putIfAbsent and return whatever it reports as already present, falling back to the freshly created object. Wrapping each getter in synchronized would also work, but it would serialize every lookup. computeIfAbsent is another option, but it would run the creator while holding a map lock, and a creator that touches AppShare again could deadlock.

Some things stay as they are. A losing thread may still build an extra instance that gets thrown away. A null from createObj still throws before anything is stored. The cast to T is still justified by the key. A test should start many threads on one key at once and check that they all receive the identical instance.